The gallery's context-menu tests are getting harder to extend. ShareTest keeps its own private stream-reading helper. It also picks the share entry through a GalleryGridTest helper that searches the long-press menu by group id. A new wallpaper test needs the same byte reader and needs to reach menu entries by their position. The share test should use common helpers for opening the menu and comparing bytes, so the tests stay consistent and duplication goes away.

Right now ShareTest defines a private static read(InputStream) that copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and then closes it. It uses that helper to check that the bytes behind the shared content URI match the asset. To select the share action, it calls GalleryGridTest.contextItem(grid, 2, 3). That helper builds a ContextMenuBuilder, inflates the cell's context menu, and returns the first item whose group id is 3, or null if none matches.

GalleryGridTest is the shared place for helpers, and the new wallpaper test needs the same read helper. So I'm moving read there as a package-visible static and replacing contextItem with contextMenu(grid, position), which returns the whole ContextMenuBuilder. Callers pick an entry by index: getItem(0) for set-as-wallpaper and getItem(1) for share. A test that opens the menu and checks several entries can then build it once instead of rebuilding it per lookup. The tradeoff is that index-based access depends on the order in which the cell adds its menu items rather than on group ids. Reordering the menu would break these tests, so the order probably needs a check where the items are created. One upside is that selecting by index fails loudly, whereas a group-id miss returned null and the failure only surfaced later.

In ShareTest I'll drop the local helper and its ByteArrayOutputStream and InputStream imports. I'll call GalleryGridTest.read for both streams and use contextMenu(grid, 2).getItem(1) to trigger sharing. The assertions themselves stay the same: chooser action, title, the FileAssetProvider URI, and byte equality.